The Robolectric tests that exercise loans, payments and closures each rebuild the same setup by hand. They create an activity or application context and open the database. They build the auth and tenant repositories, register or insert a company and sign an admin in. Then they insert a borrower and create an active loan with a fixed-rate amortization schedule. This copy-paste buries what each test is about and lets the copies drift apart. The setup should be shared, so that a test states only what is particular to it, such as the company details, the principal, the number of installments and the payment it registers.

The accounting export test in app.loan.summary currently builds its world from scratch. It launches a FragmentActivity with Robolectric, gets AppDatabase, and makes a SecureStorageManager, an AuthRepository and a TenantRepository. It registers "Préstamos Oeste" with a plan and password, builds a BorrowerEntity and a monthly LoanEntity, and logs in. It inserts the borrower and calls LoanService.createLoan with FinancialEngine.calculateAmortization under CUOTA_FIJA. Only after that does it register the 25,000 payment that the test is actually about. DayClosingShareTest, LoanPaymentViewModelTest and DayClosureViewModelTest carry near-identical copies. Some of them insert a TenantEntity and call createUser instead of registerTenant, so the copies have already drifted.

I want two shared helpers in the testing package, next to SignsOut. The first is signedInCompany(name, phone, adminName, email). It returns something destructurable into context/activity, db and auth, and the admin is already logged in. The second is activeLoan(company, principal, installments). It inserts a borrower and creates an active monthly loan with its amortization, and returns the LoanEntity. Because the returned loan carries tenantId, callers can use loan.tenantId wherever they used company.id or tenant.id. Payments then read as registerPayment(loan.tenantId, loan.id, ...). I considered a base-class setup in SignsOut, but the tests differ in company name, principal and installment count. Some need an activity for ComposeHostView while others only need a context, so parameterised helper calls fit better than a fixed fixture.

Destructuring needs care. This test takes activity, db and auth. DayClosingShareTest takes only activity and db, and DayClosureViewModelTest skips the first component. So the helper's return type probably needs to be a data class with that component order. Its first component must work both as an activity for ComposeHostView and as a context for submitPayment calls. I'll check that the first component is a real FragmentActivity, since this test also uses activity.cacheDir to delete earlier "Contabilidad_" exports. The emails carry a System.nanoTime() suffix so repeated registrations against the same database do not collide.

After the move, this file no longer needs FragmentActivity, SecureStorageManager, AuthRepository, TenantRepository, FinancialEngine, AppDatabase, BorrowerEntity, LoanEntity or Robolectric. Those imports go. LoanService, PaymentProcessor and SettlementRepository are still constructed here because the route under test uses them, so they stay. The other tests shed their own duplicates the same way. LoanPaymentViewModelTest still builds a TenantRepository with a null secure store for the view model, so it keeps that import.

The tests' assertions stay the same: that the CSV ledger is exported, the closing card's totals, the paid installment and the closure summary. What the refactor has to preserve is that the helper-created loan is ACTIVE and has its schedule. Installment status checks like "PAID" then "PENDING" depend on the schedule having the requested count, which is 2 here and 3 for the payment view model. The admin must also be logged in before payments are registered. If any of these tests starts failing after the swap, the helper's defaults are the first thing to compare against the old inline values.